The suspend functions in SchoolInfoViewModel that fetch a school's info or its recommended info never return. The callbacks fire, but the caller stays suspended forever, so any code after the call never runs and the calling coroutine leaks. Each call should end once the request has delivered a success or an error. The onLoading, onSuccess and onError callbacks must still fire as they do today, and successful results must still be cached.

Both functions build a StateFlow through createStateFlow, which runs the request in the view model's scope, and then collect it. The recommend variant uses a lambda collector. querySchoolInfo passes a SchoolInfoResultCollector, which also stores successful non-null results in schoolCache. A StateFlow never completes, so collect suspends forever even after the terminal Result2.SuccessResult or Result2.ErrorResult has been handled. That is the cause of the hang.

I need to stop collecting right after the terminal value has gone through the callbacks. takeWhile would drop the terminal value itself, so onSuccess and onError would never fire. Instead I keep the existing handling in onEach and end with first, using a predicate that matches SuccessResult or ErrorResult. onEach runs before first checks the value, so the terminal value reaches the callbacks exactly once, and then first cancels the upstream collection. For querySchoolInfo I build the collector once and call its emit from onEach, which keeps the caching in one place. Loading values pass through without ending the call. I still need to check what initial value createStateFlow gives the StateFlow. If it could start with an old success or error, first would return at once. Conflation may also skip Loading when the request is fast, which is acceptable. A test should check that each function returns after a success and after an error, that each callback fires once, and that schoolCache holds the successful result.